If the camera permission request is cancelled, for example when the dialog is dismissed or interrupted, the system delivers empty results and the detecting screen crashes. A cancel should count as a refusal, so the user is asked again and the flow still moves on after the second answer.

Right now onRequestPermissionsResult reads grantResults[0] unconditionally. When the request is cancelled, grantResults is empty, so this throws an index exception instead of following the refusal path. The fix is to require grantResults.length > 0 before comparing to PERMISSION_GRANTED, so an empty array gives isAllow false. A cancel then increments permissionRequestCount like a real denial: the first time it reruns checkPermissions with the rationale, and at the second it starts DelayTask. I considered returning early on empty results, but then the count would never reach 2 and the user could be stuck. I'll also update the Javadoc to say a cancel counts as a refusal.

Separately, the catch block passes ex.getMessage() to Log.e. That can be null, and Log.e rejects a null message, so I'll wrap it in String.valueOf.

The test helper needs a cancel mode that dispatches the permission result with no data intent. The existing scenario should then cancel the first request and refuse the second. It should assert that the rationale snackbar shows, that a fresh request is made, and that the flow still continues after the wait.